Multipart uploads from FileHttpUtils mangle non-ASCII form parameters such as Chinese text, because the text fields are not encoded in the configured character set. Each upload also leaves its HTTP connections open afterwards. Form values should arrive intact, and connections should be released once the request finishes.

Right now the upload loop goes through params and wraps each value in a StringBody built from the value alone. That constructor falls back to the library's default charset, probably US-ASCII, so any character outside that range turns into question marks on the server. The method already has a charSet name at hand, so I can pass Charset.forName(charSet) into the StringBody. That matches whatever encoding the rest of the request uses, and I don't have to hardcode UTF-8. If charSet holds an unsupported name, Charset.forName throws. The existing catch block would handle that and send HTTP_STOP, which seems acceptable.

The client's connection manager is never shut down. Neither a successful request nor a failed one, which exits through the catch block after posting HTTP_STOP, shuts it down, so every call leaks connections. A finally block that calls client.getConnectionManager().shutdown() covers both the success and the failure paths. I still need to check that client is declared outside the try and is non-null whenever the finally block runs. A test should post a parameter containing multibyte characters and confirm the server receives it unchanged. It should also confirm that a request that throws still sends HTTP_STOP.